The page change listener for the day pager does not follow normal Java conventions. Its callback parameters are named arg0, arg1 and arg2, and its date-update method starts with a capital letter. It also creates a TextView that is never used. This cleanup matches a broader naming tidy-up across the app, so the code reads consistently and is easier to maintain. Behaviour should not change.

Right now onPageSelected calls a private method named AktualisiereTag. That method fetches the current view and updates the DateText TextView for the selected position. Before it looks the TextView up with findViewById, it constructs a new TextView(myActi) and throws it away. Nothing refers to that object, so it only allocates a view for no reason. The ViewPager.OnPageChangeListener overrides also still carry generic placeholder parameter names. I'll rename the method to aktualisiereTag, in lowerCamelCase. I'll give onPageScrollStateChanged and onPageScrolled the parameter names the interface uses: state, position, positionOffset and positionOffsetPixels. I'll also drop the dead TextView construction.

The method is private, so its only caller is onPageSelected within this class, and that call changes along with it. Parameter renames on overrides don't affect callers. Those two callbacks have empty bodies anyway. Deleting the unused constructor call has no visible effect, because the real TextView still comes from findViewById. No new test is needed. Selecting a page should still update the date text as before.